The player handle contract has changed: the lifecycle entry point is now `start()` rather than `preparePlayer()`, and the event stream is obtained through `getFlow()` rather than an `events` property. `PlayerStateHolder` already follows the new shape. The Vimeo iframe wrapper still uses the old member names, so it no longer satisfies the interface and the build breaks.

The wrapper needs to implement the renamed members with unchanged behaviour. Its coroutine scope, state flows, error stream and in-progress flag should also be reachable as plain fields from Java callers. That keeps both player implementations interchangeable behind the handle.

Today `VimeoPlayerWrapper` implements `PlayerHandle` and `PlayerController`. It overrides `preparePlayer()`, which only pauses the delegate. It exposes `events` as a property backed by a private `MutableSharedFlow<PlayerError>` with no replay and no buffer. It keeps private state: a scope on `Dispatchers.Main.immediate` with a `SupervisorJob`, a `PlayerState` flow starting at `Idle`, a boolean loading flow, and a plain `loading` boolean that `loadVideo` sets before calling the delegate and clears in a finally block. `PlayerStateHolder` now overrides `start()` and `getFlow()`, so the handle interface has probably moved to those names. That rename is what breaks this class.

I'll keep the method bodies as they are and only rename. `start()` still just pauses the delegate. `getFlow()` still returns `asSharedFlow()` over the same shared flow. I could keep a backing `events` property and add a forwarding function, but that leaves two names for one thing.

The internal members become public `@JvmField` fields so Java code can read them directly without getters: `scope`, `ready`, `loading`, `state` and the boolean, now `listening`. The names change as well. The old boolean name would collide with the loading flow's new name, so the boolean has to move to `listening`. I'm also importing `app.player2.PlayerHolder` under the alias `PlaybackPositionWrapper`. `PlayerStateHolder` stops using `PlayerHolder` directly, and what uses the alias here is unclear, so I need to check that before keeping it.

Other code has to change alongside this. Any caller of `preparePlayer()` or `events` needs updating, and I should look for any Java code that went through the old accessors. Tests should pin down a few behaviours:
- `start()` pauses the delegate.
- `getFlow()` delivers errors emitted on `state` to an active subscriber.
- `loadVideo` sets `loading` to true and clears `listening` even when the delegate throws.